Several composables in the payment screens hold the composer's "empty slot" sentinel in a local typed as a specific sentinel class. That ties these screens to the sentinel's concrete type. The code should depend only on the sentinel's identity, not its class, so it keeps building when the sentinel is exposed as a plain value. Remembered scopes and the beneficiary sync task must behave exactly as they do now.

In four places the code reads `composer.rememberedValue()` into an `Object` slot and stores `ComposerKeys.EMPTY` in a local declared as `EmptyValue`. It then compares the two by reference. When they match, it builds the value: an `AnimationRunner.rememberScope` result in three composables, and a new `BeneficiarySyncTask` in the fourth, which also rebuilds when `syncInvalid` is true. Either way it calls `updateRememberedValue`. The only use of `empty` is that `==` check, so its declared type carries no behaviour. It only couples this file to the sentinel's class. Probably `ComposerKeys.EMPTY` is, or is about to be, declared as `Object`, and then the `EmptyValue` local no longer compiles.

I could add a cast to `EmptyValue` at each site. That only restates an assumption the code never needs, and it could throw if the sentinel's runtime class ever differs. Widening each local to `Object` keeps the identity comparison exactly as it is, with no cast and no new failure mode, so I'll do that at all four sites.

Other uses of `EmptyValue` in this file and across the project still need a look, and its import may become unused. A test should pin down two things. Each composable creates its scope once and reuses it on recomposition. The sync task is recreated only when the beneficiary changes or `methodBits` equals 256, and otherwise comes back from the remembered slot.